The main screen is out of step with the reworked view models and shared event model. It still reads state and calls operations that those view models no longer expose, and it matches on shared events that are no longer emitted, so it has to be brought back in line with them. Two behaviours should be fixed along the way. First, the system back button should be able to tell whether the current tab is showing its root screen. Second, a video paused when the camera opens should resume when the camera closes only if it was actually playing before the camera appeared.

Right now MainScreenView is written against the old view model surface. It collects the camera state through `state` and checks `isShowingCameraView`. It calls `loadPlaylists`, `minimizePlayer`, `stop`, `onRefreshSubsAsync`, `onRefreshProducts` and `doCheckout`. In two places it reaches into view model state directly: it copies the home state with `needsRefresh = true` and assigns it back, and it pauses audio by calling `setPaused(true)` and then overwriting `isPlaying`. Its event handler matches on `CommonUiEvent.OpenPlaylist`, `PlayVideo`, `OpenCategory`, `OpenAlbum`, `PlayAlbum` and `OpenAudioTab`. The shared flow now carries `ViewIntent` values, and the trimmed `CommonUiEvent` keeps only `RunAction`, `OpenVideoDetail`, `ShowDevOptions` and `OpenSubscribe`. Those old branches therefore no longer correspond to anything on the shared flow.

Most of the work is to map each call onto its new counterpart:
- The camera and cart state come from `container.stateFlow`.
- Minimizing the video becomes `minimizeVideo` and closing it becomes `closeVideo`.
- Stopping audio becomes `close2`, and pausing audio becomes `playerController.pause()` instead of mutating state by hand.
- Refreshing after sign-in becomes `reload(true)`, `getMembershipSubscription`, `load` and `fetchCart`.
- Watched videos go to `refreshRecentlyWatchedVideos` and `push`.
- The side-effect collection on the landing page becomes `CollectSideEffect`.

For the events, several fields change meaning, so I have to read them exactly rather than rename them:
- Playlists: `isPublic` becomes the negation of `isUserPlaylist`, so public playlists still navigate directly and private ones still go through the sign-in path.
- Videos: the playlist is now a `playListController` and the source is now `fromLink`. `openVideo` takes only the video, so I set the playlist controller on the view model before opening it. The old call passed a start position and that argument disappears. Whether the view model restores the position itself still needs a look.
- Purchases: the purchase check reads `videosIds` instead of `purchasedIds`.
- Albums: album playback passes `fromTrack?.id` and `shuffle`.

The camera pause is the behavioural fix. Today, hiding the camera resumes playback whenever the detail view model's `isPlaying` is still true. That ties the resume decision to a flag the view model owns and that `pauseForCamera` may or may not clear. Instead I keep a remembered local flag. When the camera opens I record `videoPlayerController.isPlaying()` into it and pause only if it is true. When the camera closes I call `play()` only if the flag is set, and I clear it first. That way a video the user had paused stays paused, and a second hide without a show cannot resume anything.

Back handling needs the activity to ask whether the current tab is at its root. I assign that check on the main screen view model in the same `DisposableEffect` that sets `currentNavControllerProvider`, and I null it in `onDispose` alongside the provider. This keeps the view model from holding nav controllers after the screen leaves composition. What the helper assigned there does beyond "at root" is unclear from its name, so I check it rather than trust it.

A few adjustments ride along:
- `popFirst` in the subscription callback becomes a nullable `Boolean`, so the condition compares `== true` and a null value never pops.
- The nav host content's `bottomPadding` becomes `MutableState<Float>` to match `mainNavGraph`.
- The service composables become the new binding wrappers, which report a connected service as bound and report unbinding as null and false.
- The album type is imported under its old name via an alias.
- `MainScreenView` opts into `ExperimentalAnimationApi`.

Tests should pin down the following:
- If the video was not playing when the camera opened, closing the camera leaves it paused.
- If the video was playing, it resumes exactly once.
- A locked video without a subscription or purchase opens as a preview, and otherwise it opens fully with the playlist controller set first.
- A user playlist is gated behind sign-in.
- A null `popFirst` never pops the me tab.
- The at-root check is cleared when the screen is disposed.